Widget definitions whose listener flags set the top bit of the hooks int are read as if that bit meant nothing. Such components should count as interactive. While the mouse is over one, the renderer should drop the queued events of whatever lies beneath it and reset the menu, so clicks and hovers do not fall through to content underneath.

When flag 64 is set, the widget reader loads a hooks int with readInt and passes it to readHook one bit at a time, for bits 0 through 21, to fill the onEnter, onExit, onLoop and related handlers. Bit 31 is never checked, so a definition that marks a component as interactive loses that mark during decoding. I will test bit 31 with hooks >> 31 & 1. Because the int is signed, the shift carries the sign bit down and the mask is required; a plain hooks < 0 check would work too, but the shift-and-mask form sits better beside readHook's per-bit handling. Bit 31 has no script attached, so nothing else should be read for it. The stream position stays where it was, and the triggers that follow hooks 8, 9 and 10 still line up.

A component needs a new isInteractive field. EntityRenderer, which I still need to check, must read that field when the mouse is over the component, then drop the queued events of what lies under it and reset the menu. I will update the format comment to describe bit 31. A test should decode a definition with bit 31 set and confirm that isInteractive is true and that the hooks and triggers that follow still parse correctly. It should also confirm that a definition without bit 31 decodes with isInteractive false.